When a user uninstalls an app whose downloaded APK is still in the download folder, the assistant forgets the download. The download record is deleted, the download manager drops it, and the app lists show 下载 again, as if nothing had been downloaded. The APK is still on disk, so the app should show as downloaded: 安装 on the lists and in the download manager, with its record kept. Reinstalling should then be one tap away.

On ACTION_PACKAGE_REMOVED the receiver sets the package's state to 0 with updateAppStateByPackageName. It then always calls deleteDownloadAppBypkg and removes the package from ConstantUtil.DownloadedFinishList. The later appStateSynchronization call in that branch passes 0, so every screen shows 下载. That was fine when the uninstalled app had never been downloaded through us. But when a finished download was installed and later removed, the record and the list entry are thrown away even though the file they point to still exists.

Before touching anything, I'll look through queryDownloadAppInstat for a record with this package name, an install state of 4 or higher, and a getLocalUrl file that exists on disk. If there is one, I keep the record and set it back to 4 with updateDownloadAppByPackage. I also leave DownloadedFinishList alone and pass 4 into appStateSynchronization so the UI shows 安装. Otherwise the old path runs unchanged: delete the record, prune the list, and sync 0.

I check the file on disk rather than trusting the record, because an APK deleted from the folder must still fall back to 下载. The app table still goes to 0 in both cases. One point still needs a look: whether getLocalUrl can be null for records in state 4 or above, since new File would fail on a null path.

The InstallTest scenario should now expect 安装 on the list and in the download manager after PACKAGE_REMOVED, with the one remaining record at state 4, instead of the empty table and re-download flow it expects today.